In the loop in Dfka that builds the payment-type entries for a receipt, the per-item variable is named bonkopfZahlarten1. That name is only the plural list name with a "1" on the end, so a reader can easily mix up the single payment entry with the list it comes from. The variable should have a clear singular name. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks bon.getBonkopfZahlarten() by index. For each element it creates a Payment_type__1 and adds it to payment_type__1list. It then copies in the type via Payment_type.Payment_type_enum.fromValue, the name, the currency via Cash_register.Currency.fromValue, and the foreign amount and base amount via Ann.getBigDecimal. The element is held in bonkopfZahlarten1. That name differs from the list bonkopfZahlarten by one trailing digit, which hides whether a line refers to the list or to one entry.

I'll rename the element to the singular bonkopfZahlart, matching the German plural "Zahlarten", and change its five uses in the setters. I considered turning the indexed loop into a for-each, but BonkopfChildList's iteration support needs checking first, and the goal here is naming only, so I'm leaving the loop as it is. The same kind of cleanup is being made elsewhere: generated-looking parameter names like str1/str2, obj0/obj1 and tableId2 are getting meaningful names. This rename fits that effort.

This is a local variable, so nothing outside the loop is affected. The payment_type__1 and payment_type__1list names are also awkward, but I'm keeping them to stay focused. No edge cases change: both fromValue lookups still throw on unknown values, as the comment says. No new test is needed beyond the existing payment-type export tests. Ideally one of them checks that type, name, currency, foreign amount and amount still come out the same.